The about ("Me") module's dependency wiring is built around a generic ApiService, imported from the shared api package. The module now needs its own API interface, AboutApiService, so its endpoints live with the feature rather than in one shared service. The DI providers should build and hand out that module-specific service, keeping the per-call behaviour and the null check as they are.

Right now RetrofitApiFactory implements Provider<ApiService>. Its get() calls provideApi, which pulls a Retrofit from retrofitProvider every time without caching, and then calls provideApiFromRetrofit. That method passes the result of RetrofitApiCreator.createApi through Preconditions.checkNotNull, so a null becomes a NullPointerException instead of being injected. RetrofitApiCreator builds the service with retrofit.create(ApiService.class). The new aboutdata RepositoryFactory takes a Provider<AboutApiService>, so this factory has to produce that type or the graph won't line up.

The cleanest fix is to change the type throughout instead of adding a second factory next to the old one. That means the import, the Provider type parameter, the return types of get, provideApi and provideApiFromRetrofit, and the Javadoc. Casting or wrapping the shared ApiService would not help, because Retrofit builds its implementation from the interface class passed to create. RetrofitApiCreator therefore has to change in the same step to return AboutApiService and pass AboutApiService.class. The per-call lookup and the checkNotNull message stay as they are. Other users of api.ApiService in this module still need a look. A test should confirm that get() returns a non-null AboutApiService and that a null from createApi raises NullPointerException.